In the blood pressure chart, the series read from value1 is named and commented as diastolic, and the one from value2 as systolic. The data is the other way round: value1 is systolic and value2 diastolic. The chart draws the right numbers, but anyone maintaining it is told the opposite of the truth, which invites a wrong "fix" that would swap the line colours. The names and comments should match what each value holds, and the chart should look exactly as it does today.

In buildChartData, the series built from index 1 is stored in diastolicValues and the one from index 2 in systolicValues. The comments repeat that mapping. pointCount is taken from systolicValues, which is the index 2 series. Min and max are widened over both series, and the first line pass calls fillSeries with the index 1 series. Since value1 is really systolic, every name and comment here is inverted. The drawing is not affected, but the code reads as if it were.

My plan is to rename rather than reorder. Index 1 goes into systolicValues and index 2 into diastolicValues, and every later use follows the new names. That keeps the first line built from index 1 and pointCount still read from the index 2 series, now called diastolicValues. Swapping the build indices instead would change which line gets which colour, and the existing comment warns against exactly that. The pointCount comment needs rewording to say it follows diastolic. The min/max block stays equivalent because it widens over both series either way. BloodPressureChartFragment has the same inversion, with bloodLow read from index 1 and bloodHigh from index 2. I'll rename it the same way there, including its pointCount source and the order of its min/max checks.

A test should check that output is unchanged in both classes. The first line holds the value1 points, the line colours are the same, the minValue/maxValue range covers both series, and pointCount is still read from the same index as before. The labels list should also collect labels in the same order.